The change-display-name screen does not compile. Its view and string bindings name no resource, so nothing says which field or message each one refers to. The name-update request is dispatched through an unrecognised method. The screen needs to bind its two name fields, its error text and its success message, and send the update again.

Right now the activity's annotations carry no arguments. The three `@BindView` fields and the one `@BindString` have no id, so ButterKnife has nothing to resolve. The call to `updateFullName(nameRequest)` is followed by `.a(...)` rather than a Retrofit dispatch. I'll point each binding at its resource: `R.id.userFirstNameEditText`, `R.id.userLastNameEditText`, `R.id.change_user_name_error_txt` and `R.string.MSG_SUC_DISP_NAME_CHANGE`. The call will use `enqueue` with the existing `ApiCallback<User>`. That keeps the request asynchronous and the handlers unchanged, so I'm not rewriting the callback.

The same breakage shows up in sibling activities, and they are being repaired with the same kind of bindings and `enqueue` calls. I still need to confirm that these ids and the string exist in this screen's layout and resources. I also need to confirm that `updateFullName` on the search service returns a `Call<User>`. A test should check that the fields bind, and that a successful update shows `changeSucMessage` while a failure goes through the callback path.